Several test comments in the filter and thumbnail test classes begin with labels such as "Job 1:" and "Job 2:". These labels mean nothing to anyone reading the tests. The comments should just say what each test checks, without the unexplained prefixes.

In FilterEngineTest, the comments above eachSubFilterChangesPixelsAsNamed and imageFilterAppliesSubFiltersInOrder both start with "Job 1:". In ThumbnailStripTest, the comment above pendingItemsBecomeFilteredThumbnailsThatReportTaps starts with "Job 2:". Nothing in these tests gives those numbers a meaning. They probably record some earlier breakdown of the work, and a reader can't tie them to anything. The rest of each comment already says clearly what the test checks, so the label adds nothing.

My plan is to drop only the prefix and keep each sentence as it is, capitalizing the first word where needed. The ThumbnailStripTest comment runs over two lines, so only its first line changes and the continuation line stays untouched. I don't want to rewrite the wording or move these notes into the test names, because the names already carry that meaning and the comments read fine. Test behavior stays the same, and there's nothing new to test. The one follow-up is to search the other test files for leftover "Job" prefixes, since there may be more that need the same cleanup.